The pause and play button labels in the Zenladex player resolve to rows that were tacked onto the end of the compiled strings resource. Meanwhile the row at the pause button's own slot holds only a symbol instead of 暂停. This leaves the resource file and its accessor offsets out of step with the normal packed layout. Any later regeneration or edit can silently make the buttons show the wrong text. The labels should live at their regular sorted positions, and every offset should agree with the file.

Right now `createStringZenladexBtnPause` points at offset 25678 with size 41, and `createStringZenladexBtnPlay` points at 25720 with size 40, the file's last row. The comments explain why. The row at 18496, where pause belongs, holds only a symbol, so 暂停 and 播放 were appended at the end instead. That works only as long as nobody rewrites the .cvr. The spans are packed with a one-byte gap, so the appended rows are a patch on top of the layout, not part of it.

I'm putting the real pause text back in its slot in the strings file. Pause then takes bytes 18496 to 18534 (size 39). Play starts after the one-byte gap at 18536, with size 38, ending at 18573, and string_clear starts at 18575. Pointing both accessors at these in-place spans is better than keeping the appended rows and adjusting around them. With the file regenerated, the trailing rows go away and the accessors match what the generator would produce. The sizes change because the in-place rows are encoded a little shorter than the appended ones.

The catch is the packing. If the pause row's length differs from what the symbol row occupied, every later offset moves. So the resource file and all offsets after 18496 in this accessor file have to be regenerated together, not just these two. I'll note that in the doc comment. A test should read each string resource through its accessor and check that pause and play return 暂停 and 播放. It should also check that string_clear and later entries still resolve to their expected values.